DemolishTest keeps its own copies of logic that BuildTest already has: stepping the map cursor to a cell and waiting for a panel to reach stage 3. BuildTest's helpers are private, so other tests cannot reuse them. Make them shareable so the tests move and wait the same way.

BuildTest has two private helpers. `move` presses the across arrow n times and the down arrow m times to reach a cell. `awaitUp` polls up to 150 times, 100 ms apart, until the screen's slot holds a panel at stage 3. DemolishTest repeats both by hand. In its second case it walks to 46, 25 with its own `moveTo` loop and twice inlines the same 150-step stage-3 wait for slots 9 and 18. I am dropping `private` so both helpers become package-visible. I will not move them into a new shared utility class, because DemolishTest already calls into `StartTest` the same way, and relaxing visibility is the smallest change.

In DemolishTest, the second case will call `BuildTest.move(-4, 2, -2, 5, 46, 25, at)`, which presses across 2 and down 5. That only works if the cursor starts at 44, 20, so I should probably confirm it does. The calls to `BuildTest.awaitUp` replace the inline waits. `moveTo` goes away, and its loop is inlined for the first approach to 44, 20. Both tests should still pass as before.